The app-data customizer panel has three rough edges. Removing attributes from the bottom of the attribute table tries to reselect a row index that no longer exists, so the selection is lost or behaves oddly. Failed saves or loads of the data definition are only printed to the console, so the user sees nothing go wrong. After loading, the entity set view is not brought up to date. Selection should land on a valid row, failures should be reported to the user in a dialog, and the view should reflect what was loaded.

In onRemoveAttribute I remember the first selected row in ix, then loop, removing the selected attribute and resetting the table model with tableModel.setEntitySet until nothing is selected. Afterwards I call setSelectionInterval(ix, ix) no matter what. If the user removed the last rows, or every row, ix now points past the end of the table. The fix is to clamp ix to getRowCount() - 1 and only select when the result is zero or more. That keeps the intent of "same position, or the last row if fewer remain". It also handles the empty table and the case where nothing was selected to begin with (ix of -1). Both save and load catch Exception and only call printStackTrace. That includes the MalformedURLException from building the "file" URL, which the comment says the catch "prints".

I'll keep the stack trace for diagnosis and also show a JOptionPane error dialog with the exception text, titled "Save" or "Load". I'll update the comment to say "reports". In the load handler I'll call refreshEntitySet() after the try/catch, inside the branch that actually ran a load. That way the entity set chooser and table show whatever state the app data is in, whether the load succeeded or failed partway. I still need to check that refreshEntitySet copes with an empty or partially loaded app data.

Tests should check that removing the last row selects the new last row, that removing all rows leaves no selection and throws nothing, and that removing a middle row keeps the same index.